Pairing a Bluetooth device often ends as a failure even when the pairing later succeeds. The bonding flow treats the first bond-state broadcast it receives as the final result, even if that broadcast belongs to another device or only reports that bonding is in progress. Pairing should report success or failure only once this device's bond actually settles.

Right now bluetoothBondingCoroutine calls createBond, suspends on bluetoothBondingBroadcastReceiver for one ACTION_BOND_STATE_CHANGED intent, and reads EXTRA_BOND_STATE with -1 as the fallback. The first broadcast after createBond is typically BOND_BONDING, which is not BOND_BONDED, so the flow falls into the failure path before pairing finishes. A broadcast about some other device that happens to be bonding at the same time would also be taken as our result.

I'll wrap the wait in a do/while loop that keeps waiting while the state is BOND_BONDING. Each pass reads EXTRA_DEVICE and compares its address with device.address. A broadcast for another device is treated as BOND_BONDING so it is ignored. The loop ends on BOND_BONDED, BOND_NONE, or a missing extra (-1), so a failed pairing still ends the wait. The existing BOND_BONDED check then works unchanged. I still need to check that bluetoothBondingBroadcastReceiver registers a fresh receiver on each call and unregisters it, or broadcasts may be missed between passes. A test should send BONDING then BONDED for the device and expect success, and send a broadcast for a different device and expect it to be ignored.